The pending-video screen still fetches its list and sends delete requests over plain HTTP. Other screens are moving to HTTPS at the same time. All of these calls should go over HTTPS to the same endpoints so the app talks to the backend the same way everywhere.

Right now PendingVideoFragment hard-codes videoListUrl with an http scheme. deletePendingVideo sets deleteUrl to one of two http endpoints depending on whether sessionModel.updateTime equals "yes" or "no". Both branches, plus the list URL, need the scheme switched. Path, host and request method stay as they are, so the POST through VolleySingleton keeps working the same way. The other screens that call the backend get the identical switch: PendingBookActivity, ApprovedVideoFragment and BookLibraryFragment. Any remaining http literals elsewhere in the project still need a look so nothing is missed.

The repeated literals suggest pulling the base address into one shared constant. I'm keeping this to a scheme swap so it matches the other screens and stays easy to review. Consolidating can come later.

The server has to accept TLS on that address with a certificate the app trusts. Whether it does still needs checking. A test should confirm the list loads and that deletes succeed for both updateTime values.